In the to-do list, the due time sometimes disappears from rows that should show it. After scrolling, a row for an item outside types -5, -6 and 5 and outside typeGroup 2 can come up with no due time. The due time should show on every row except the excluded ones, however the list has been scrolled.

In ToDoAdapter's bind code, tv_due_time is set to GONE when this.type is -5, -6 or 5, or when item.typeGroup is 2. Nothing ever sets it back to VISIBLE. Rows get recycled, so a view that once held a typeGroup 2 item keeps its hidden due time when it is rebound to an ordinary item. The existing comment even says so. this.type is adapter-wide, so across one adapter's rows only typeGroup changes, but that is enough to trigger the bug. The car number handling just above sets tv_car_num to VISIBLE in its branch and follows the same pattern.

The fix is an else branch that sets tv_due_time VISIBLE, so every bind sets visibility explicitly for both outcomes. I prefer this over resetting visibility at the top of the method or in onViewRecycled. It keeps the decision in one place and matches how the file already uses setVisibility2. The text is set without a condition after this block, so nothing else needs to change. I'll update the comment as well.

A test should bind a typeGroup 2 item, then rebind the same holder with another typeGroup under a non-excluded type, and check that tv_due_time is VISIBLE. Under types -5, -6 or 5 it should stay GONE.